On a makeup share's detail screen, tapping the 加载更多 (load more) button under the comment list does nothing. New comments only appear when the user scrolls to the end of the list. The button should fetch and append the next page of that share's comments, the same way reaching the end of the list already does.

In Share_MakeUp_Detail the comment list gets a DetailScrollListener as its scroll listener. When the list settles at its end, that listener fetches the next page of comments from colonel.php?mod=post and appends them to listAdapter. loadMoreButton has no click listener, so the visible 加载更多 footer is inert. I don't want to duplicate the fetch in a second handler. Instead I'll make DetailScrollListener also implement View.OnClickListener. Its onClick will call onScrollStateChanged(host.listView, SCROLL_STATE_IDLE), and the same instance will be kept and registered on both the list and the button. One thing needs a look: the atEnd flag probably gates loading, and a click may arrive when the list hasn't been scrolled to its end.

The test opens 化妆分享 from the hub and taps 最热 so the order is m1, m3, m2. It then opens the first share's detail. The first share is the first child of the column layout, and it is opened through its colonel_layout. The test clicks loadMoreListItemButton and waits for the list to grow. It should then pin down that the list has exactly 2 items and that the first comment's name is "yuki", taken from the stub server's data.